Opening the settings screen should only show the stored ICE preference. Today, when the ICE checkbox is set to reflect the saved value, its change listener fires as if the user had tapped it. That saves the setting and posts an event even though nothing was changed. Only real user toggles should save the setting or notify anything.

Right now initViews attaches SwitchCheckedListener.settingsListener to binding.iceCb. The existing comment already says the listener fires on programmatic isChecked changes. initIce reads fetchUserICE and sets isChecked for the -1, 0 and 1 cases, so merely displaying the stored value saves it and posts an event. For -1 that probably also turns the "never chose" state into an explicit choice, which is worse than a redundant write. Another option is to guard inside the listener with a flag or isPressed, but that listener is shared and defined elsewhere. Detaching it around the assignment keeps the fix local: I set it to null at the start of initIce and reattach settingsListener at the end. Any other code value still leaves the box untouched.

I still need to check that the order of initIce and initViews doesn't matter now, since both attach the same listener. The comment in initViews should also change to say that initIce suppresses it. A test should pin down that opening the screen with each stored code (-1, 0, 1) writes nothing and posts no event, and that a user toggle afterwards still saves and posts.